The first-use guide covers only the home screen. It spotlights the wheel and the reset button and then ends, so new users never learn where to add a time range. The guide should go on past those two steps: take the user to time management and spotlight its add-time-range button before it counts as shown.

Right now ChoiceRunScreen calls FirstUseGuide.Show() at the end of its own content. That ties the overlay to the home screen, so once the user leaves home it disappears. To get a third step on another screen, the guide has to sit above the root's child stack. I'm moving it into RootContent.render, wrapping Decompose Children with Show drawn on top, instead of having each screen host the guide. Show needs the RootComponent so a step can navigate to time management when its target isn't on screen. The add-range Button in TimeManageScreen gets a guideTarget modifier. guideTarget also has to clear its bounds when it leaves composition. Otherwise a target from a screen that is gone keeps stale bounds, and the spotlight would point at nothing.

The test should pin down the order. After the first 跳过, a second 跳过 must still be showing. After that second click, the screen must reach 标签分类, which is the time-management content. A third 跳过 must be present there, and only after it is clicked does the guide count as shown.